CombItem's right-click handler calls its procedure through a long, fully qualified package name written inline. This makes the method hard to read and inconsistent with the rest of the mod. It should refer to the class by its simple name, and right-click behaviour must stay exactly as it is.

Right now, when CombItem's method_7836 runs, it calls the superclass and keeps the result. It then passes the world, the player's x, y and z from method_23317, method_23318 and method_23321, the player, and ar.method_5466() to CombPriShchielchkiePKMProcedure.execute. The class is named by its full net.britelin.techtalescontent.procedures path inside the call. That is only noise: the class can be imported like TechtalescontentModTabs already is. So I am importing it and shortening the call, and leaving the arguments and the return value alone.

The same inline-qualification cleanup applies to CatpillowItem, the procedures loader, the particle factory and registration, the tab icon supplier and the trades. It is probably worth a quick check that no other class named CombPriShchielchkiePKMProcedure is already imported in this file, because that would clash. No test should change. The one thing to pin down is that right-clicking the comb still runs the procedure with the same position and result values.